The new-card payment journey test presses buttons by looking up the view by id and calling performClick on it directly. That fires the click listener even if the button is hidden, disabled, or not laid out, so the test can pass on screens a real buyer could never use. I want every button press in this journey (login, role picker, new-card entry, add-card steps, verify-pay) to behave like a genuine user tap and fail loudly when the target isn't actually tappable. The result should match how the other journey tests press controls.

Today the journey mixes two styles. Text-labelled controls like "提交订单" go through Tap.text. Id-only controls get findViewById(...).performClick(): login_btn, layout_chose_role, layout_new_card_pay, btn_apply_add_card (pressed three times across the card and step2 screens), and btn_verify_pay. performClick calls the listener regardless of visibility or enabled state, and throws only a bare NullPointerException if the id is missing. So the test proves that handlers exist, not that the screen presents them. This matters most around the async steps, like the cashier balance load or the bank-name lookup on step2, where a button could be present but not yet shown.

I'll route every id-based press through Tap.id(activity, id), alongside Tap.text. I want it to resolve the view within the given activity and refuse to click unless the view is really shown and clickable, with a readable failure naming the id. I'm choosing this over adding isShown assertions before each performClick. Those are easy to forget, and the paid-buy journey test is moving the same way in the same change, using Tap.id for btn_buy and btn_pay and Tap.view for a tab, so one helper keeps the checks in one place.

Field entry stays as direct setText on the EditTexts, and the toast assertions and Journey.until waits are unchanged. The first btn_apply_add_card press has to stay a real click, because it is expected to produce the "持卡人和卡号不能为空" validation toast. If Tap.id rejects that button before the fields are filled, the test will expose it. What the test should pin down is that the whole flow still ends at the "订单仍待支付" alert, with each step reached by taps on visible controls. I should run it to confirm that no step depended on clicking something the user couldn't see.